The new home page component (the item feed and the onboarding walkthrough) cannot build against its own resource class. Its views look up view ids, layouts, drawables, a dimension, text styles, a colour and two new feed strings through that class, but the class only offers a set of string ids. Those constants need to be reachable there, each holding the same id that resource compilation gives the real resource, so the home screen and walkthrough inflate, find their views and show the right text instead of failing to compile or pointing at the wrong resources.

Right now this resource class has a nested string class of int constants written as literal values, such as wp_webview_not_supported, with a private constructor so only the fields can be used. The new home page code expects much more from it. HomePageView finds wp_hmp_feed_list, wp_hmp_feed_status and wp_hmp_feed_reload and inflates wp_hmp_feed_message. OnboardingOverlayFragment inflates wp_hmp_onboarding_view and reaches the wp_onboarding_pager. OnboardingTextContentView applies WP_Text_Title1 and WP_Text_Body. ProviderTextBubbleViewModel reads wp_hmp_feed_no_preview. None of those names exist on the class, so the component fails to compile.

The obvious move, following the pattern already in the file, is to write more literal hex values. I don't want that. Those numbers are whatever aapt assigns, and they shift whenever resources are added or reordered; a hand-copied value that drifts points a findViewById or inflate at some unrelated resource without any compile error. Instead each new constant aliases the matching field on epic.mychart.android.library.R, so the value always equals the id the resources actually get. I'm leaving the existing literal string constants alone for this change.

Concretely, I add the two feed strings to the string class, plus new nested classes for id, layout, drawable, dimen, style and color, each with a private constructor like string has. The id class covers the entry rows, progress bar, photos, message bubble parts, date sent, the onboarding header, pager, dot container, image and text views and navigation control, and the feed list, status, reload, bubble, visit fields, to-do progress and actions. Layouts cover the onboarding page and view, the home view and the three feed row types. Drawables include the bubble oval, the tail and tail border, the dot indicators and the onboarding illustrations. The dimen is wp_onboarding_image_size and the colour is wp_White.

There are edge cases. Every aliased name has to exist on the library R, or the build breaks, so the resources themselves must be added under exactly these names. That includes layouts, drawables and the new strings, plus the ids declared in those layouts. Because the values come from another class, they are probably not compile-time constants. That is fine for findViewById, inflate and setTextAppearance, but code that puts them in switch labels will need if/else instead; I should check the feed row code for that. I also need to confirm that there isn't already an id, layout or other nested class with the same name elsewhere in this file, since a duplicate nested class would not compile. HomePageView also uses wp_home_loading_text, wp_home_feed_error_message and wp_home_feed_end_of_list; I still need to check that the string class already provides them.

Other work goes with this: the layout XML files, the drawables and dimension, the WP_Text styles, the colour and the two new strings, one of them the "no preview" text the bubble view model falls back on. Everything the home page package references through its R has to resolve to one of these classes.

For testing, a simple check that each alias equals the corresponding library R value would catch any accidental literal sneaking in. More useful is an instrumented test that inflates wp_hmp_home_view and wp_hmp_onboarding_view, finds each expected id as a non-null view of the right type, and confirms that a feed message with a blank preview shows the no-preview string. It should also confirm that the overlay fragment's pager lookup succeeds when onboarding finishes.